There is no test that background playback keeps going after the user leaves the player, or that the lock-screen controls (next, previous, play/pause) drive it. I want that covered, reusing the existing album-to-player setup helpers rather than copying them.

AlbumDetails1ActivityTest already has playFromAlbum(row) and tap(player, id). The first opens album al1, taps the program at the given row, allows mobile data and returns the PlayerDetailAodActivity. The second clicks a view through onViewClick and then settles. Both are package-private statics, so only tests in the same package can call them. The new lock-screen test lives in com.quarero.tinber.ui.player, while the album test is under ui.home.aod.detail. I could copy the setup into the new test. That would leave two copies of the intent extras and the mobile-data step, and they would drift apart. Making the two helpers public is the smallest fix and changes nothing about how they behave.

Nothing else in the album test changes. The lock-screen test should pin down the following. Playback continues after onBackPressed. A screen-off broadcast starts LockScreenActivity. The lock screen shows the current program. next_iv and last_iv update PlayerSettings' last program. play_iv toggles the service between playing and paused.